EditPicActivity still extends the shared library's BaseActivity and logs through com.wangjing.utilslibrary.LogUtil. The rest of the app is moving to its own BaseActivity and a common logger. This screen should move too, so activities share one base and logging stays consistent.

EditPicActivity imports BaseActivity from com.qianfanyun.base.base. It writes one debug line when the colour radio group changes: LogUtil.d with the checked colour and "颜色". Other screens are already being moved to com.pelmevex.app21751.base.BaseActivity and to core.utils.common.Logger. NewForumPublishActivity and AnonymousPersonHomeActivity switch their base class. TopNovelOrVideoFragment and NewForumPublishActivity switch their logging. Left alone, this editor would be the odd one out on the old base class and logger.

The fix is to change the two imports and turn the LogUtil.d call into Logger.d with the same text. Logger.d is already used the same way elsewhere, so no wrapper is needed. What I still need to check is that the app's BaseActivity keeps what this class relies on, such as getBinding() with ActivityEditPicBinding and its lifecycle hooks. Otherwise the class will not compile. A build plus a manual check is enough: pick a colour, then confirm the pen colour still updates and the log line still appears.